In SocketConnectionManager, the Apollo client and its subscription state listener are imported under aliases, SubscriptionClient and ClientListenerHolder. Readers then have to go back to the imports to learn which real types they are. The class should refer to ApolloClient and OnSubscriptionManagerStateChangeListener by their real names. Its behaviour must not change. The class becomes easier to read and to search.

Right now the class brings in com.apollographql.apollo.ApolloClient as SubscriptionClient and OnSubscriptionManagerStateChangeListener as ClientListenerHolder. The constructor parameter subscriptionClient and the clientListener field use those aliases. ClientListenerHolder is the worse of the two. It suggests a wrapper that holds a listener, but it is only the listener interface, built from a lambda that passes the state to onSubscriptionState. I'll drop the aliases and use the real names in the type of subscriptionClient, in the declared type of clientListener, and in the SAM constructor call that builds it.

I could keep the aliases and just rename them. That would still hide the library types, so plain imports are clearer. The constructor signature and the lambda body stay the same. Since ApolloClient and SubscriptionClient name the same type, callers that build this class should still compile. It is still worth checking whether other files use similar aliases and change them the same way. There is no new behaviour for a test to pin down. A clean compile, plus any tests that already cover the listener sending state to onSubscriptionState, is enough.